The screen for creating a keeper order no longer fits the rest of the keeper module. The sibling keeper screens are moving to a new view contract and a new way of building the keeper dependency component. This screen still uses the old contract and the old component setup, so it stands out and the module is unlikely to build once those are gone. Its time picker is also set up through calls with unclear one-letter names that nobody can read or maintain. The screen should build with the rest of the module, and the time picker should behave exactly as it does now.

Right now KeeperOrderCreateActivity implements KeeperContract.View. In setupActivityComponent it builds DaggerKeeperComponent, passes the app component and calls module(new KeeperModule(this)). The history, index and report screens are all moving to implement KeeperView and to build through KeeperComponent.builder() with keeperModule(...). KeeperModule takes `this`, so this activity has to satisfy whatever view type the module now expects, and it has to use the same builder. The smallest fix is to swap the interface and the builder calls and keep the inject(this) shape. I'd rather do that than write a separate component only for this screen. I still need to check that KeeperView declares no callbacks this activity doesn't already implement. If it does, the activity won't compile until I add them.

The picker block is the other half. It builds an object of type `b` and then calls h, g, c, b, f, i and j on it before a().u(). It imports the picker class as com.bigkoo.pickerview.b.b, and those names don't match the library's public API. I read each call by what it is given and what the nearby comment says, then use the named method. The two Calendars become setRangDate. The comment says the range runs from now to one year ahead, so I keep Calendar.getInstance() as the start. The boolean calls become isDialog(true) and setOutSideCancelable(false). The float becomes setLineSpacingMultiplier(1.8f). The two colour arguments become setCancelColor and setSubmitColor. The six-flag array becomes setType, and its last flag is false, so seconds stay hidden. a().u() is the build-then-show step, so it becomes build().show(). The selection callback still forwards to onTimeSelected unchanged.

I'm carrying the arguments over exactly, including the numeric literal passed as the cancel colour and the resource id passed as the submit colour. Whether those setters want resolved colour ints or resource ids still needs a look. That belongs in its own change, not this one, which should leave the behaviour as it is.

The same renames go through the other keeper files. The history screen gets setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The index fragment gets setOnRefreshListener, show/hide on the empty view, finishRefresh and setList. The report screen uses `presenter` instead of `mPresenter`. The presenter method used here, `createOrder`, should also be checked against KeeperPresenter. For verification, the activity should inject a non-null presenter through the new component. The picker should open as a dialog limited to now through one year ahead, with year to minute and no seconds, and it should not close on an outside tap. Picking a time should reach onTimeSelected.